Image compression before upload lives in a separate ImageUtils2 class, duplicating the general image helper. Support ticket attachments in the report-issue screen, plus the other upload screens, should compress through the single ImageUtils class so there is one utility to maintain.

Right now ReportIssueActivity imports ImageUtils2 and calls its compressAndSaveImage on attachmentPath whenever StringUtils.hasValue is true, then adds the result as "support[file]". The compressed copy is uploaded, unless compression falls back to returning the picked file's own path. The same call through ImageUtils2 appears in PrepaidCardFragment, GeneralQueriesActivity and GiftCardDetailsActivity. GiftCardDetailsActivity already imports both classes. I'm folding the method into ImageUtils rather than keeping a thin forwarder in ImageUtils2, because two parallel helpers invite drift. The ImageUtils version decodes the file and writes a JPEG at quality 70 next to the original, named "compressed_" plus the original name plus ".jpg". It returns the original path if decoding fails or the write throws.

At the call sites only the import and the class name change. Whether ImageUtils2 has any other users, or can be deleted, still needs a look. Tests should pin down three things. A decodable image yields a distinct, existing compressed file. A non-image path comes back unchanged. A write failure falls back to the original path, so the upload still proceeds.